Dragging the pull-to-refresh list to reveal its header or footer also drives the list underneath, which may then scroll, stay pressed or register an item click. A tap where the finger drifts slightly should stay a tap rather than start a pull.

In XListView.onTouchEvent, ACTION_MOVE grows the header whenever the first visible position is 0 and deltaY is positive, even by a single pixel. It then still passes the event to super.onTouchEvent, so ListView sees the same moves. updateHeaderHeight calls setSelection(0) to hold the list at the top, which patches over this shared handling. I will record the down position and read the scaled touch slop from ViewConfiguration. Moves within the slop go to the list untouched. On the first move that pulls, I send the list an ACTION_CANCEL built from that event, which clears any press or pending click more fully than resetting pressed state by hand. After that I consume the remaining moves and the up, and setSelection(0) becomes unnecessary. The up still resets the header and footer heights before returning. mLastY keeps updating inside the slop, so the first pull step is small.

In the food test, the 丽人 page now taps liren_hz and expects 汗蒸 in foodCateText before it waits for the empty view and drags the list. The test should pin down that this tap still registers and that the drag afterwards triggers no click.